A site recovery job that has no network mapping rules of its own ignores the rules set on the replication job of the object it fails over. When a replica is refreshed during a test or failover, its adapters should land on the networks the replication job's rules specify, including the test network for test runs. That way users do not have to copy the mappings onto every recovery job.

Today both the Hyper-V and the VMware ReplicationDataCopy pass the running job's own jobOptions into replicationService.prepareReplicationPluginCall. When the site recovery job runs that replication, its options carry no mapping rules, so the replica never gets moved onto the mapped or test network. I want to keep the site recovery's own options when its getNetworkMappingMode() is ALWAYS. Otherwise I fall back to jobObject.getJob().getJobOptions(), which I take to be the options of the object's replication job. I check the mode instead of checking for an empty rule list because the mode is what says that mapping applies. I am not merging the two option sets, since other settings in them probably must stay as the running job has them. That needs a closer look in prepareReplicationPluginCall.

The test currently puts the rule on the site recovery job (jobId). It should put the rule on the replication job (replicationId) instead. It should then check that a TEST run puts web-01's adapter on the test port group and leaves the source powered on.